The view binding classes such as LayoutBrokerInfoBinding find their layout and child views through hard-coded integer resource IDs. Those numbers are assigned by the build and move whenever resources are added, removed or reordered. When they do, inflate() can load the wrong layout, or bind() fails with a missing-view error for a view that really exists. The numbers also don't say which view is meant. Every layout and view ID in these bindings should refer to its resource by name, so the bindings keep working across resource changes and are readable.

Right now LayoutBrokerInfoBinding.inflate passes a bare integer to inflater.inflate. Inside its missingId block, bind assigns a bare integer to id before each ViewBindings.findChildViewById call, and breaks out on the first null so the error can report that id. The logic is sound, but every number is a fixed snapshot of the resource table. Resource IDs are handed out by the build, so any resource change can shift them. Then the layout inflated, or the views looked up, silently stop matching what the class expects. Nobody reading the class can tell which view 2131297463 is meant to be without looking it up.

The fix is to import the app's R class, com.tsy.tsy.R, and replace each literal with its named reference: R.layout.layout_broker_info for the inflate call, and R.id.cardRootView, R.id.close, R.id.contactBroker, R.id.headContent, R.id.recyclerView, R.id.showBottom and so on for the lookups. The compiler then resolves the current value on every build. The order of lookups, the declared view types and the break-on-null behaviour stay exactly as they are, so which id ends up in the error message when a view is missing is unchanged. I could instead add a comment beside each literal naming the view, but that documents the problem without fixing it, because the numbers would still go stale.

A few of the IDs have unclear names, such as R.id.id_7f090180, R.id.id_7f090358 and R.id.id_7f090b63. I'm not going to rename them here, since renaming means touching layout XML and anything else that references them. I'll use the names as they exist in the resource table and confirm each one resolves. The one I need to get right is the id currently written as 2131297112, which the divider lookup uses. The same number appears in ActivityFavoriteGameSettingBinding, so both should map to the same R.id.id_7f090358.

R.id.recyclerView is shared by several bindings. The comment in this file already notes that LayoutClaimStep1Binding uses the same id. PopupSortBinding, GoodsFragmentDetailVerifcationBinding, GoodsFragmentDetailTradeProcessBinding and InsuranceIndemnityQuestionDialogBinding use 2131298919 the same way. All of them should move together so the shared id stays consistent. InsuranceIndemnityQuestionDialogBinding is a special case: it already imports a different R for R.id.title. A plain import of com.tsy.tsy.R would clash, so there I'll fully qualify the app's references as com.tsy.tsy.R.layout and com.tsy.tsy.R.id. I'll also reword its comment about the numeric ID, since that ID will no longer be numeric.

The same substitution applies across the rest of the binding classes with literal IDs. I should go through each one rather than assume the set is complete. Every literal has to be matched to its resource name in the current build, not guessed from the field name. A wrong mapping compiles fine and only fails at runtime.

For testing, I want each binding's inflate to succeed against its real layout, and each bind to return a populated instance with no missing-view exception, especially for the broker info layout with its many required children. A second check should remove or rename one child id in a test layout and confirm that bind reports the id of that first missing view. That proves the error path still names the right resource after the switch.